When a video download is interrupted partway, for example by a dropped connection or a corrupt gzip stream, a truncated file is left on disk. It then looks like a finished download and is never fetched again. A failed transfer should leave no file behind.

Right now the client opens a FileOutputStream on `fo` and wraps the socket stream in a GZIPInputStream when `isZip` is set. It copies bytes in 1024-byte chunks until read returns -1, then flushes and closes. Because the protocol sends no length, the end of the stream is the only completion signal. If anything throws during the read or write loop, close is skipped, the stream leaks, and the partial file stays where a later check would probably take it for a complete one.

I will put the copy inside a try/finally and set a `done` flag only after flush succeeds. The finally block closes `fos` in its own try/finally, so the file is deleted when `!done` even if close itself throws. The exception still propagates to the existing catch blocks. A plain catch-and-delete would miss failures in close and would have to rethrow. The other client class with the same loop needs the identical change. A test should cut the stream mid-transfer, or feed bad gzip, and assert that no file exists afterward. It should also check that a normal transfer still keeps its file.